The mobile B-scan-C checkout screen has fallen out of step with the shared mobile widget library. Its repeat-payment confirmation no longer matches the library's current dialog and callback API, so the screen needs to be brought back in line. The repeat-pay prompt must still show its title, message and confirm button, and still run its dismiss handling. The other payment hosts are being updated the same way.

Right now `BScanCActivity.forceConfirm` builds a `RepeatPayDialog` and takes a `DialogConfig` as its last parameter. It sets the title with `setTitle`, the button label with `setConfirmText`, and passes the config through `setDialogConfig`. The widget package now supplies a `DismissListener`, and the dialog's setters are `setTitleText`, `setLeftText` and `setDismissListener`. This method's signature has to match the contract interface that `PadBScanCDialogFragment` implements in the same way, so I'm making the same swap in both places. I'll keep the parameter name `dialogConfig` to keep the edit small, even though it now holds a listener.

The confirm and cancel `ViewClickListener` wiring stays as it is. Other changes are the import swap, the contract's `forceConfirm` declaration, and probably every caller that builds this argument; I still need to check those. One thing to confirm is that `setLeftText` really labels the button wired to `setConfirmListener`. If it doesn't, confirm and cancel could end up swapped. A test should check that the title, message and confirm label appear, and that a null listener is tolerated.